When a profile is applied on a phone that has no Bluetooth hardware, the profile service crashes at the Bluetooth step, and none of the later settings, such as screen brightness, get applied. Such phones should skip Bluetooth quietly and still receive every other setting in the profile.

In ProfileService, the Bluetooth step calls BluetoothAdapter.getDefaultAdapter() and then calls enable() or disable() on the result right away. On hardware without Bluetooth that adapter is null. Both branches throw a NullPointerException, so the receiver stops before it reaches Auto Rotate and the other settings after it. I want a null check around each call rather than an early return or a try/catch. A return would skip the rest of the profile. A catch would also hide unrelated failures. The check is needed in both the "1" branch and the other one, because a profile that turns Bluetooth off hits the same null. I'll also extend the comment so a reader knows why the adapter can be missing.

The test should run with ShadowBluetoothAdapter reporting Bluetooth as unsupported. It inserts a profile for today's day of week and fires the receiver. Then it asserts that screen_brightness ends up at 127, reading it with a -1 default so a missing value fails the assertion instead of throwing.